The gilded border on the union-enter live banner views is built from a field named `boardGradient`. "Board" is a misspelling of "border". Every other piece of that drawing code speaks of borders: `borderPaint`, the `border` stroke width, the rounded-rect outline. The mismatch makes the code harder to read and search, and it invites confusion with some unrelated "board" concept. The request is to name the border gradient consistently as a border across these banner views, including the sibling views that share the same mistake. Rendering must not change at all.

In this view's draw path, a `LinearGradient` is stored in `boardGradient`. It is built differently for RTL and LTR layouts: six gold-toned colours with stops at 0, 0.25, 0.5, 0.75 and 1, plus one stop derived from a 14 px band at one end of the width. It is then handed to `borderPaint` through `setShader`, and that paint strokes the outline. Nothing about the gradient relates to a "board". It is purely the border shader. It sits right next to `borderPaint`, and the mismatch is the only problem here.

I'm renaming the field to `borderGradient` and updating the three places that touch it: both branch assignments and the `setShader` call. A pure rename carries no behaviour risk. The colours, the stops, the RTL check and the tile mode all stay as they are. I'm not touching the stop arithmetic or the inline comments about the 56 px width threshold. Those describe real constraints, but they are out of scope for a naming cleanup. The field is private, so no outside caller can break. Reflection or keep rules that name the field are the only possible exception, and I expect none for a private draw-time shader, though a quick search will confirm it.

The same misspelling appears in the sibling views, so I'm fixing them together to keep the family consistent. `UnionEnterLiveLinearGradientNum` gets the identical `boardGradient` to `borderGradient` change. `UnionEnterLiveLinearGradient` uses the longer names `boardLinearGradient` and `mBoardPaint`. There I'm renaming those to `borderLinearGradient` and `mBorderPaint`, and that includes every repeated null-check and the final `drawRoundRect` argument. Leaving one of the null checks on the old name would fail to compile, which at least makes a missed spot obvious. A project-wide search for "board" afterwards should turn up no stragglers.

A behavioural test has little to add. What matters is that the views compile and draw the same as before. If screenshot tests exist for these banners, their output in both RTL and LTR should stay pixel-identical. Beyond that, a compile check is enough.